Saying a reservation request to the voice assistant, for example "帮我查看预约" while logged in, should take the user straight to the My Reservations screen with the "my bookings" tab selected. Voice navigation needs to cover this common request, and the voice screen tests should wait in a way that does not depend on how fast the machine is.

The voice tests speak a phrase through EventManagerFactory, start VoiceActivity the way the home page's mike does, and then call framesUntil. That helper steps screen frames until a condition holds. Today its limit is wall-clock time: it gives up once System.currentTimeMillis() passes a point 10000 ms after the start. A clock-based limit makes a slow or loaded machine fail tests that are correct, and a fast one wait longer than it needs to. I want to count frames instead and throw the same AssertionError, still carrying the activity's history, once the count reaches 1000. Each frame already gives the server time to answer, so a frame count is a predictable budget.

The new behaviour is that a reservation phrase opens MyReservationActivity with the "book" extra set to "tv_book_my". The phrase-to-screen mapping probably lives in the voice handling code, and that code still needs a look. The test should log in as a user, speak "帮我查看预约", wait until an activity is started, and then check both the target class name and the extra.